When a visitor rings at the front door camera and the wall pad's front talk screen is showing, no visitor pictures are taken, although the lobby screen takes them for a ringing call. In unoccupied mode the home should keep and upload two pictures of the caller while the call rings unanswered. Otherwise the ringing front call should produce the missed-call picture, as the lobby path does. This matters because residents who are away or miss the bell currently have no record of who came to the door.

Today the front talk screen handles a CALLED status by starting the call, ringing, and recording a first call-history entry marked as a missed incoming call. Nothing in that path takes a picture of the visitor. The lobby screen already does this, so a bell at the door camera leaves no image behind while a lobby call does. The engine's AutoSaveVisitorPicture and MissedCallVisitorPicture helpers are already in the project. Each takes a DataClasses.AutoPictureInfo and runs as a thread, so the screen only has to start them at the right moments.

I want the same timing the comment on the lobby behaviour describes. In unoccupied mode (Global.ConfigValues.bUnoccupiedMode), two auto-saved pictures go out at 5 s and 10 s. In normal mode, one missed-call picture starts at 5 s. I will schedule these as delayed messages on MainHandler, carrying the remote SIP ID in msg.obj. I am not putting Thread.sleep into a thread or using a separate Timer. The screen already drives its timed behaviour through MainHandler, and a Timer or sleeping thread would keep running after the call ends unless I add extra bookkeeping.

The key edge case is the call ending or the screen closing before a delay fires. The close path already calls MainHandler.removeCallbacksAndMessages(null), which drops pending messages. The call-end path, however, only removes END_CALL. Rather than listing every message to remove, I will add a flag, bEnableVisitorPic. It is set true in the initialisation once the finish timer and volume are set up, and cleared both in the end-call routine and in close. The handler acts only while the flag is set. A picture therefore cannot be taken after the talk has ended, or after the screen has moved on to another call. If the resident answers within 5 s, the call is not ended, so a picture may still be taken during TALKING. front() is passed as the status, so the picture info records that state. This matches the lobby screen's behaviour as I understand it, but it is worth a check.

The info is filled with the configured dong and ho, CALLTYPE.FRONT, the current front() status, the SIP ID, and the literal "null" for the last field. That mirrors how the engine builds stranger-picture info in CallController's DETECT_STRANGER branch. The boolean passed to each helper is false here. I still need to confirm in the helpers what that argument means, so that it matches the lobby caller.

I need two new handler constants, next to ENABLE_SAVE_VISITORPICTURE, one for the save path and one for the missed-call path. Both are handled by one case that dispatches on msg.what to a small private method. The imports for the two helpers also have to be added. Other engine changes happen alongside this one, such as stranger-recording handling on RECEIVE_CALL. They don't touch this flow directly, but the launch path for a front RECEIVE_CALL should still reach CALLED on this screen.

A test should launch the app the way the platform does for the door camera's bell, with alarm status 3 for unoccupied mode. It should leave the call unanswered for about 14 s. It should then assert that the front slot is still CALLED, and that exactly two visitor_access_info requests with distinct "home" reached the server. Each referenced file should exist, be registered as a row, and have been uploaded byte for byte. A follow-up test could cover the normal-mode missed-call picture, and check that ending the call before 5 s produces no picture.